The app-wide notification manager is called `NotificationManager2`, a name that says nothing about what it is and reads like a leftover duplicate. Callers, such as the backup screen's dismiss handling, should refer to it by a clear, descriptive name so the code is easier to read and maintain.

In this activity, the branch handling an incoming dismiss intent reads "notification_dismiss_id" and "notification_dismiss_id_status", both defaulting to -1. It passes them to `NotificationManager2.getController().dismissNotification(category, id)`. The behaviour is fine. The problem is the name: the "2" suffix hides that this is the central notification manager for the app. I'm renaming the type to `AppNotificationManager` instead of adding a new wrapper alongside it, because a wrapper would leave two names for the same thing.

The rename has to reach every caller together. That includes the broadcast receiver's restore-state handling and dismiss calls, the onboarding, reconfigure and promotion code, the validator, and the message formatter, plus the fully-qualified reference in the promotion manager. The call arguments and the -1 defaults stay exactly as they are. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a dismiss intent still reaches the controller with the same category and id.